When the contact visibility download returns JSON without a "status" key or without the visibility key, the failure is only logged. Listeners waiting on the result are never told it failed, so callers can hang or show stale state. A malformed response should count as a failure.

Right now the result handling in DownloadContactVisibilityTask parses the response into a JSONObject and calls getInt("status"). A missing key throws JSONException, and the catch only logs it through MyLogger. The comment even says notifyFailed is not called. So a response that reaches us but is malformed leaves ContactsUtil listeners with no outcome at all. The fix is to call ContactsUtil.getInstance(mContext).notifyFailed() in the JSONException catch, and to update the comment so it matches.

I'm keeping the scope to the JSONException branch rather than adding the call to the generic Exception catch too. That branch may cover cases that are handled elsewhere, and I haven't checked that. One thing to confirm is that nothing inside the try already calls notifyFailed or notifySuccess before a later JSON lookup throws, because that would give listeners a double notification. A test should feed JSON with no "status" key, and JSON with status 0 but no visibility key, and check that notifyFailed fires exactly once in each case.